The SDK code is untidy in a few places. There is a one-line `if` with its body on the same line in the init flow, an unused field in the web charge view, and WebView settings nobody relies on. Tidy these up so the code is easier to read and review, without changing the init behaviour.

In the init success path of InitUtil, after the limit time is stored via ShareprefUtils, the code starts AppLimitService only if `AppLimitService.isServiceRunning(acontext)` returns false. That is written as a brace-less single-line `if`. The behaviour is fine. The problem is style: a later edit that adds a second statement would silently fall outside the condition. I am wrapping the call in braces and leaving the condition, the `startService` intent, and what follows untouched. `saveInitedStatus` and the `INIT_SUS` message still run unconditionally afterward. I am not restructuring the surrounding JSON parsing. It is dense, but reworking it would risk changing behaviour and belongs in a separate effort.

This is part of a wider cleanup. In WebChargeView the stored `activity` field goes away, because the constructor and `init` already receive the activity as a parameter. I am also dropping the DOM storage and text encoding settings. The pages loaded there still need a check to confirm they don't depend on those settings. Nothing new needs a test in InitUtil. A check that the service still starts exactly when it isn't running is enough.